The NUX screen reached from the app's navigation never submits a login or signup. Its destination passes no login manager and no user store, so the steps appear but nothing is sent. A user signing in from the start should actually be logged in and have their account saved.

Today NuxScreenDestination calls NuxScreen with null for both the login manager and the user store. The KDoc on NuxScreen says that without a loginManager the steps show and nothing is submitted, and that the app's graph binds none yet. The cause is that a destination is no Hilt class and cannot take constructor injection. LoginModule already provides a LoginManager in the singleton graph, though. I add a Hilt entry point, LoginEntryPoint, installed in SingletonComponent, exposing loginManager() and userStore(). The destination reads it through EntryPointAccessors.fromApplication on LocalContext's applicationContext. Registering both in the destination's dependencies container would be the other route, but that is probably set up somewhere I would also need to touch.

NuxScreen itself keeps its nullable parameters, so previews and other callers still work. Only the KDoc changes, to say that the destination takes both values from the app's graph through LoginEntryPoint. A Robolectric test should launch MainActivity against a stub server, go through email login, and assert that the user store ends up logged in with the entered email.